The auth status lookup code is cluttered with explicit casts on lookups that already return the requested type. `app.getData(AppModel.class)`, `app.getData(DynamicPluginInfo.class)` and `RVProxy.get(KVStorageProxy.class)` are each wrapped in a cast to the class that is passed in. These casts are noise. They make the class harder to read and can trigger redundant-cast warnings. Please clean them up so the code reads naturally and relies on the typed lookups. Behavior must stay exactly the same.

In several places this class fetches typed objects through class-keyed lookups and casts each result to the class it just passed. The origin-scope branch casts `app.getData(AppModel.class)` to `AppModel`. The invoker-id resolution does the same for `AppModel` and for `DynamicPluginInfo`. The token-persisting path and `getStringValue` cast `RVProxy.get(KVStorageProxy.class)` to `KVStorageProxy`. These casts only make sense if the lookups return `Object`. I believe `getData` and `RVProxy.get` are generic, taking a `Class<T>` and returning `T`, so each cast is redundant. I should confirm those signatures before editing, because if either returns a raw type, dropping the cast breaks compilation.

The fix is to drop the casts and let the generic return type flow into the declared local. Another option is to leave them and silence the warnings, but that keeps the clutter. Changing the local variable types would be pointless, since they already match. I am keeping the null checks on `appModel` and the surrounding logic exactly as they are, and I am not touching the raw `new HashSet()` near the top. That is a separate cleanup and would widen the scope.

Since the casts are compile-time only, nothing should change at runtime. If a lookup ever returned a mismatched object, the failure would still surface, just at the assignment through the generic cast rather than at an explicit one. No other files need to change. There is no new behavior to test, so the useful check is that the project compiles and that existing tests around auth status, stored access tokens and invoker app id resolution still pass unchanged.